The provider fields and parameters in MainVM_Factory are called configProvider and mainProvider. These names do not match what they hold: an AppMsgSummaryRepo and a CrashReportService. Anyone reading the wiring can easily mix them up. They should be renamed after their types, in step with MainVMFactory, and the same cleanup should be done in the sibling view-model factories. Behaviour must not change.

MainVM_Factory keeps two Provider fields and hands them unchanged to MainVMFactory through the static newInstance. The names configProvider and mainProvider say nothing about their contents. One supplies AppMsgSummaryRepo and the other CrashReportService. The comment already points out that neither get() runs at this stage, so only naming is involved. MainVMFactory exposes the same misleading public fields and calls get() on them in create. The two classes have to be renamed together, and that includes the public fields. I'm choosing names derived from the types, appMsgSummaryRepoProvider and crashReportServiceProvider. Inventing new domain names would repeat the original problem. Renaming only the private side would leave the public field names out of step.

The same sloppiness appears in SelectSenderVM (senderProvider), the picture factories (repository and dataSource), and BroadDetailVM. In BroadDetailVM, broadcastRepoProvider actually holds a BoardService, and its doc comment repeats that wrong name, so the comment needs fixing too. The PictureVMFactory doc also mentions a(...), which should say create(...). Because the fields are public, anything outside these classes that reads them by name still needs checking, probably by grepping the project. Argument order must stay exactly as it is, since the constructors take positional parameters of distinct types. A test should check that create passes the repo and the service into MainVM in the same order and still leaves out the SavedStateHandle.